The list-state type used by the tag-editing screen is named `h0_2` and sits in the `app.prilevan.events` package. That name says nothing about what the type holds, and events is the wrong home for it. Anyone reading the screen code, its helper that remembers the state, or the item-prefetch lambda has to guess what it is. The type should be named and placed as the lazy-list scroll state it is, and every user should refer to it that way.

Today the `ScreenLambda` constructor takes the list state as `h0_2` and stores it in the untyped `scrollableState` field. Later, inside the content pass, it casts that field back to `h0_2` before building the padded list. `ViewTreeHelper` creates the same object through `remember` with `new h0_2(0, 0)`. In `ScreenActionLambda`, selector 0 casts its second capture to `h0_2`, reads `state.c.e.value`, and passes the state on to `n_2` along with the prefetch helper. All of these uses treat the object as the scroll position of a lazy list, so I am moving the type to `lazy.LazyListState` and leaving its constructor and members alone.

This is a rename with a package move. The import in this file, the constructor parameter, and the cast inside the lambda all need updating, plus the matching spots in `ViewTreeHelper` and `ScreenActionLambda`. Every cast has to change at the same time, because a single stale `h0_2` cast would no longer compile once the type is moved. The other references still need a project-wide search. A test should open the edit-tags screen, scroll it, and check that the scroll position survives recomposition.